In the permission result handling of SignetCoreApiActivity, the grant check compares against a bare 0 and needs a comment to explain that this means granted. The check should say plainly that it tests for a granted permission, so readers do not have to decode a magic number. Behaviour must not change.

Inside the permission callback, the loop over permissions skips any entry whose grant result equals the literal 0. A comment above the check explains that 0 is PackageManager.PERMISSION_GRANTED and that the first denied permission stops the loop and blocks checkNetwork. It adds that a denied camera ends the request with 0x14100001. The literal is the only reason the first sentence of that comment exists. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, so I can drop that sentence and keep the part about denial handling. The constant's value is 0, so the comparison stays the same.

The gallery request code in QRScanActivity gets the same treatment with a named constant, so this fits a wider cleanup of bare numbers. I need to make sure PackageManager is imported in this file. The camera branch and grantFlag logic stay as they are. A test should confirm that an all-granted result still reaches checkNetwork and that a denied camera still returns 0x14100001.